Two stream helpers give wrong answers. Finding a stream's length when it isn't known up front can come out wrong, because moving to the end by seeking or skipping does not reliably reach the end or report it. Searching for a byte sequence misses matches that overlap a failed partial match, so "aab" is not found in "aaab". Both should be correct.

When the length is -1, the code remembers the position and calls seekToOrSkip(is, Long.MAX_VALUE), taking its result as the length. Skipping is a hint, and a stream may skip less than asked, so this can probably stop early. It may also report something other than the end position. I will read to the end in 8192-byte chunks instead, starting the count at pos so the result is still the absolute length, and leave the finally block as it is so it seeks back to pos when it can. That is slower than a real seek, but it is correct for any stream that can be read.

In the search loop, a mismatch after a partial match sets seqIndex to 0. That loses any shorter match that ends at this byte, and it never tests the byte as a new start. I will fall back to the longest k where the last k matched bytes equal seq[0..k) and the byte equals seq[k]. The check uses the ranged Arrays.equals, which needs the new import. This is a simple quadratic search, not a full KMP table, which is fine for short sequences. Tests should cover "aab" in "aaab", a mismatch whose byte itself starts a new match, and the length of a stream that has already been partly read.